Several view models subscribe to their Rx streams through short, unclear helper extensions such as `v`, `t`, `q`, `n` and `r.n`, all imported from an internal `dp0` package. Call sites read poorly, and it is hard to tell which callbacks are wired. The goal is to use the standard RxKotlin subscription helpers instead, so subscriptions are readable and behave in the usual, well-documented way. The chat details screen is one place this applies.

In the chat details view model, three subscriptions go through the `dp0.v` extension: the bookmark-event stream from `eventRepository.c()`, the `getChatDetails` observable, and the `bookmark` call. The last two already pass named `onError` and `onNext` lambdas, so moving them to RxKotlin's `subscribeBy` keeps the same arguments and the same handlers (`onError`, `onChatDetails`, `onProgramBookmarkError`). The bookmark-event subscription passes only `onNext`. `subscribeBy`'s default `onError` probably routes to Rx's global error handler, which can crash the app, and I can't confirm what the `dp0` helper did when no error handler was given. So I pass an explicit empty `onError = {}` there to keep an error on that stream from becoming a crash. The same pattern fits the chat list's `.t(onNext = ...)` call. I drop the `dp0.v` import and add `io.reactivex.rxjava3.kotlin.subscribeBy`.

The other view models need the same swap. Some pass callbacks positionally, error first, then completion or success, so those have to match RxKotlin's parameter order for each stream type. The static `r.n(source, ...)` form becomes a chained `subscribeBy` on the source. A test should check that bookmark events still update the program's bookmark state, that chat-details errors still reach `onError`, and that an error on the event stream is swallowed instead of reaching the global handler.